The particle and loop code in the flying spear procedure is full of redundant integer casts on values that are already integer literals. Examples are a particle count written as a cast of 1 and loop bounds written as a cast of 3. These casts add noise to already dense code and make readers wonder whether a conversion is really happening. The same pattern shows up in other procedures, such as the slash one. I want these no-op casts gone so the code reads plainly. Behaviour, including particle counts and the nesting of the bias loops, must not change.

Right now the procedure passes counts like (int) 1 and (int) (1) to the server level's particle-sending method. It also bounds the three nested bias loops (index1, index2, index3) with index < (int) 3. The literals 1 and 3 are already int in Java, so each cast compiles to exactly the same value. The casts tell the reader nothing, and they make the real conversions harder to spot. The real ones sit nearby: (int) (8 * bfpowerlevel) and (int) (3 * Math.sqrt(powerreduce)) turn double expressions into a particle count.

My plan is to strip the cast only where the operand is a bare integer literal. I'll leave every cast on a double expression alone, because taking those out would not compile or would change the meaning. I'm not going to restructure the loops or pull the counts into named constants. That would be a bigger edit than this cleanup needs. The comment about the biases stepping 0.8, 0.4, 0, -0.4 exactly still depends on the unchanged start value and step, and I'm not touching those. The == 0.4 check inside the loops keeps working as before.

The same literal-cast pattern shows up in other procedures, for example the particle count in SLASH2Procedure. I'll treat those the same way, and I should probably sweep the rest of the project for (int) applied to integer literals. There's no new behaviour to test. The check is that everything still compiles, and that particle spawning and the 3×3×3 bias iteration behave as before. A quick in-game look at the spear's particle effects would confirm nothing shifted.